The driver service code carries redundant clutter. Its shell-mode event calls pass an explicit `(Object)null` cast, and the check that the key-value store holds a non-empty "User" entry tests each condition twice. It works but reads as a mistake and makes maintenance harder. Tidy these spots so each check is stated once, with the same behaviour: a request is made only when "User" is present and non-empty.

Right now `driverservice` calls `processBA.raiseEvent2((Object)null, true, "SHELL", false)` and a similar call for "CREATE". Each one casts null to Object before passing it as the first argument. In the resumable sub's state machine, case 1 tests `_getfromkvs("User")!= null && _getfromkvs("User")!= null`. Case 4 tests `_getfromkvs("User").equals("") == false` twice, joined by `&&`. The duplicated operands are identical, so the `&&` adds nothing. It only costs an extra store lookup and suggests someone meant a different second condition.

I'm collapsing each condition to one test, so the state transitions (to 3, or to 6) and the fallthrough to 34 and 33 stay exactly as they are. I'm also dropping the cast on the null argument. The cast only matters if `raiseEvent2` has an overload where a bare null would be ambiguous. That still needs a look before I rely on it, but I expect the first parameter to resolve the same way without the cast. I'm not going to reinterpret the intent of the duplicated check, for example by guessing that another key was meant. The sub's comment describes a single non-empty "User" requirement, and the behaviour shouldn't shift.

The companion cleanups elsewhere follow the same spirit: unused locals, dead DateTime calls and redundant casts. A test should confirm three things. No request goes out when "User" is absent. No request goes out when "User" is an empty string. A request does go out when it's non-empty. Shell-mode CREATE/SHELL events should still fire.